The panel tests check that the Flutter screen opened from a panel shows its route as a text view in its content area. That ties them to how that screen draws itself. They should only check that the panel opens the Flutter screen with the right route, so they stay stable when the screen's layout changes.

Today the helper in FlutterPanelTest does several things. It takes the started intent and asserts that it targets FlutterActivity. It builds and sets up that activity with Robolectric and reads getRoute(). Then it finds android.R.id.content, casts the first child to TextView and compares its text with the route. That last step checks how the screen renders, not what the panel does. If the first child is ever not a TextView, or the content is empty, the cast or lookup fails and every panel test breaks for a reason unrelated to panels. I could guard it with an instanceof check, but that still asserts a rendering detail the panel code doesn't own.

So the helper will just return flutter.getRoute(). The intent and component checks stay. The callers keep comparing that returned route with the expected one, and that is what the tests should pin down: which route each panel action opens. ViewGroup is no longer needed, so its import goes. TextView stays imported, probably because other tests in the file still use it, but I should confirm.